The audio playlist item-click handling depends on a type from the livecontent package, `FlagAccessor`. The podcast fragment imports it under an alias and builds it with an unexplained integer argument. Audio UI click callbacks should rest on a proper audio-UI item-click type, so the wiring is readable and no longer coupled to unrelated live-content code.

Right now `SpeechCallback` casts its handler to `app.livecontent.FlagAccessor` for kind 5 and calls `seekToPlaylistPosition2` with the item, position and `PlayerController`. Kind 6 casts to `TtsClickListener`. `PodcastAudioFragment` imports `FlagAccessor` under the alias `ItemClickCallback` and builds one as `ItemClickCallback(9)`. `AudioItemActionHandler`'s constructor also takes a `FlagAccessor`. So an audio-UI concern lives in a live-content class that is hidden behind an alias and selected by a magic number.

I'll use a real `app.audioui.ItemClickCallback` with a no-arg constructor and point all three places at it. The alias and the `9` go away. Kind 5 in `SpeechCallback` should behave exactly as before, only the cast target changes. Whatever else still uses `FlagAccessor` for this path needs a look too. A test should check that kind 5 still reaches `seekToPlaylistPosition2` with the same arguments, kind 6 still reaches `onItemClick`, and any other kind still throws `IllegalArgumentException`.